The parcel creators each call their own set of ParcelReader helpers, and the method names don't agree from one creator to the next: readObjectHeader, readHeader or validateObjectHeader for the header, and readIntField or readInteger for an int. StringToIntConverterCreator should read its parcel through the same shared reader the other creators are moving to. The fields and their defaults must not change. One vocabulary makes the creators easier to read and maintain.

StringToIntConverterCreator reads a header that gives the end position. Then it loops over tagged fields. Field 1 is the int version code and field 2 is a typed list of zac entries, and any other id is skipped. After the loop it finishes at the end position and builds StringToIntConverter from the two values. When a field is missing, its default goes through unchanged: version 0 and entries null. All of this runs through ParcelReader methods whose names (readObjectHeader, readIntField, finishObjectHeader) differ from what some sibling creators call for the same steps. TelemetryDataCreator uses the same two-field layout, and SafeParcelResponseCreator and GoogleSignInOptionsCreator are making the same switch.

I will point every call at SafeParcelReader: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. I will import it rather than keep a local alias, so all creators share one naming. The loop's structure and the field ids stay as they are. The semantics of ensureAtEnd should be checked against the old finishObjectHeader, in case one of them is stricter about the final position. A round-trip test should write version and entries and read them back. Other tests should cover a parcel missing both fields (expect 0 and null) and one with an extra unknown field that gets skipped.